The set-card list item in the flashcard/UGC screens still calls the old colour helper and the old dominant-colour background extension. Those helpers are being consolidated under new names across the app, and the other list adapters and view holders are moving over at the same time. This view holder needs to move too. Otherwise it will stop compiling once the old names go away, and the codebase will keep two ways of doing the same thing. What it shows must not change: the status badge colours, the faded badge background, the published-status tint and the image background.

This view holder binds a flashcard set card. It loads the image and paints the background view from the image's dominant colour through the `style` extension `loadDominantColorBackground`. For the request badge it maps `content_request` states: 0 and 21 become status 1 with "waiting_approve", 30 stays 30 with "approved", and anything else uses the request's own status and `status_label`. Each branch asks `ContentColors.getProgressColor(mDataManager, status)` for the colour. The badge's background tint is that colour passed through `ContentColors.withOpacity(color, 30)`, and its text uses the full colour. When `is_display` is true, the status icon is tinted with the progress colour for the request status and the label reads the "publish" dict entry.

The need is a naming migration rather than a behaviour bug. The colour helpers are being gathered under `ColorShadeUtils`, and the background extension in `style` is now called `setBackgroundDominantColor`. The continue-learning adapter, the survey holder and the transaction holder are all switching to these names. If this file is left behind, it probably breaks once `ContentColors` and the old extension are dropped. At best it keeps a second entry point alive for no reason.

I'll do a direct rename at every call site: both imports, the three `getProgressColor` calls in the status branches, the `withOpacity` call for the badge, the tint on `imgStatus`, and the dominant-colour call on `imgItemBackground`. I could leave a typealias or a deprecated forwarding object so the old name keeps working. That would split the codebase again, though, and the sibling files are being edited outright, so matching them is cleaner. The other `style` imports in this file (`loadImage`, `setBackgroundTintHex`, `setImageDrawableRes`) keep their names, and so do `DateTimeUtil` and `DataManager` as imported here, so I leave them alone.

The main risk is a quiet change in behaviour hidden behind a rename. I still need to check that `ColorShadeUtils.getProgressColor` takes the same `(DataManager, Int)` arguments and returns the same hex string for 1, 30 and arbitrary request statuses. I also need to check that `withOpacity` reads its 30 the same way as before (percent versus alpha byte). Both results feed `setBackgroundTintHex`, `setTextColorHex` and `setImageTintHex`, so the output has to stay a hex string those extensions accept. `setBackgroundDominantColor` must also cope with a null or empty image URL the way the old extension did, because many cards have no image.

For verification, the module has to compile, and a search for `ContentColors` and `loadDominantColorBackground` should come back empty once the other files are migrated. A test should pin down the badge for each branch: raw status 0 or 21 gives the waiting-approve colour and label, 30 gives approved, and another value gives the request's own colour. It should also confirm the badge background is the 30-opacity shade of the text colour. A visual check that the published icon tint and the image backgrounds look the same as before covers the remaining calls.